The generated binding for the calendar bottom popup, like several other popup bindings in the module, finds its child views through a project-local `ViewFinder` helper. These helpers are spread across several packages (`views`, `util`, `viewutil`) under different method names. I want every one of these bindings to use the standard AndroidX view binding child lookup instead. Then they all behave the same way, stop depending on scattered in-house helpers, and match what the binding library normally produces. Binding must still fail on the first missing required view and name that view.

Right now `ViewCalanderSelectBottomPopBinding` resolves its eight required views (calendarLayout, calendarView, ivLast, ivMore, ivNext, tvCancel, tvConfirm, tvTitle) through `ViewFinder.findViewByIdRecursive(id, rootView)`, imported from `views`. Before each lookup it sets `id`. If a view comes back null it breaks out of the `missingId` block, so the error names exactly that view. The problem is the helper, not the control flow. Other bindings call `findChildView` from the same package or `findChildViewById` from `util`/`viewutil`, so there is no single lookup behaviour across the module.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the binding library itself uses. I am not picking one of the local `ViewFinder` variants and making the others use it, because that would keep a private dependency that the library already covers. I am writing the class name fully qualified at each call site, as in the sibling files. That way the import block only loses the `views.ViewFinder` line and gains nothing, and the files read the same. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call. Both values are ints/Views, so a swap would not compile anyway, but it is worth double-checking. The casts, null checks, and `break missingId` structure stay as they are.

The subtle part is semantics. The AndroidX lookup searches the root's children and their descendants, not the root view itself. I have not confirmed what `findViewByIdRecursive` did at the root. If any layout relied on the root carrying one of these ids, binding would now fail, so the calendar popup layout still needs a look. The AndroidX viewbinding artifact also has to be on this module's classpath, which the sibling bindings probably already require. Once no binding uses the `ViewFinder` classes, they can probably be removed, but only after checking for other callers.

A test should inflate the real layout and assert that binding succeeds with all eight fields non-null. It should also remove each required view in turn and assert that the thrown error names that specific id, which shows the lookup order and error naming survive the switch.